The test that leaves the knowledge pager while its tab list is still loading holds back AsyncTasks with its own copy of a gate. The launcher test for the guide screen does the same thing. That duplication should go: both tests should share a single way of delaying background tasks until the test releases them, so the mechanism stays consistent and lives in one place.

Right now knowledgePagerLeftWhileLoadingReloadsOnReturn creates a CountDownLatch itself and calls ShadowPausedAsyncTask.overrideExecutor. Its executor starts a new Thread for every runnable, waits on the latch, and then runs the task. StartupTest.launchGuide contains almost the same block inline. Because of the copy, any fix to how tasks are held, such as how interruption is handled, has to be made twice.

I'm pulling that block out into a static helper in StartupTest, holdAsyncTasks, which installs the executor and returns the gate. launchGuide becomes a caller of it, and this test replaces its copy with a call to it, which also lets the ShadowPausedAsyncTask import here go. Returning the latch keeps control of when work runs with each test, because this test opens the gate once the screen is left. A static helper in the test class is simpler than a shared base class or rule. The behaviour should not change, so the test should still show that the tab list answers only after the user has left, and that it reloads on return.